The Sudoku screen class is hard to read because many of its names are cryptic or misleading. The puzzle generator field is misspelled "sugokuPuzzle". The working state of the cell-hiding routine uses names like itjm, rmitm, ctr and hideItems, which say nothing about their purpose. The routine's result is called "cellsToUnhide" even though it lists the cells to hide. The constructor takes three strings named s, s1 and s2. I want these renamed to say what they hold, so the hiding logic can be reviewed and maintained. Gameplay must not change at all.

The hardest part to read is pickCellsToHide, which takes an int named val. It works out how many cells of a 3×3 block to keep, which is 9 − val. It fills a Vector with the indices 0 to 8 and then draws from it at random until it has kept that many cells. A drawn cell is kept only if fewer than two kept cells already share its column (cell % 3) and fewer than two share its row (cell / 3). Otherwise the cell goes into a side array. If the Vector runs dry before enough cells are kept, the routine pops cells back off that side array. At the end it appends 0 to 8 to the Vector again without clearing what was left in it, removes every kept index, and returns what remains.

So itjm is the pool of candidate cells and rmitm is the array of kept cells. ctr is the number kept so far. The array named hideItems, with its counter hiddenCount, actually holds cells that were rejected for now, not cells to hide. That last name is the real trap: a reader would assume hideItems feeds the return value, but the cells that get hidden are the complement of rmitm. The local cellsToUnhide has the opposite problem, because the caller asked for cells to hide and that is what it gets. The val parameter becomes hideCount, and cnt, which is the number to keep, becomes keepCount. Because keepCount would clash with a field named keptCount, I'll name the fields candidateCells, keptCells, keptCount, rejectedCells and rejectedCount. The flag proc becomes accepted, and the loop temporaries become cell and candidate.

Elsewhere the fixes are small. sugokuPuzzle becomes sudokuPuzzle, and its two uses where the game is generated and the grid fetched must follow. In the pointer-press handler, pixscl is set once a tap lands on a digit choice and enterDigit runs, and it then stops that same tap from also selecting a board cell. It becomes digitChosen. The constructor arguments are only forwarded to super. I'll name them leftTitle, rightLabel and header, but I still need to check Screen's constructor to confirm those roles rather than trust my guess.

I'm choosing plain renames over restructuring the routine. I could tidy the row and column counting into a helper, or replace the Vector with an int array, but either would mix behaviour risk into a change that is meant to be mechanical. Every comparison, bound and control path stays as it is: the < 2 checks, the 9 − hideCount arithmetic, the fixed size-9 rejected array, and the order of randomInt and isEmpty. One thing needs a separate look: randomInt is called with the pool's size before the emptiness check, so it can be called with zero.

Since every field involved is private, nothing outside this class can refer to these names. Each old name still has to be replaced at all of its uses inside the class, or it won't compile. I'll search for each old name to make sure none is left over, including the five fields touched in pickCellsToHide and the puzzle field used in the new-game setup.

A test should pin down that behaviour is unchanged. For any hideCount from 0 to 8, pickCellsToHide should return indices that are each between 0 and 8, and none of them a kept cell. When the fallback path isn't hit, no more than two kept cells should share a row or a column. Seeding MathUtil's random source the same way before and after the rename should give identical results. A quick manual check of the touch path should confirm that tapping a digit choice still doesn't also select the board cell underneath it.